Two setup methods in the runtime context cast the results of `DocConfigObject.getAdmClientEditorObject()` and `getAdmClientParameterObject()` to types they probably already return. The compiler or IDE likely flags these as unnecessary casts. That warning noise should go away, and runtime behaviour must stay exactly the same.

In `setupAdmClientEditorDataStreams()` and `setupAdmClientParameterPrompt()`, the code fetches the `DocConfigObject` singleton. It then casts `getAdmClientEditorObject()` to `DocCfgAdmClientEditorObject` and `getAdmClientParameterObject()` to `DocCfgAdmClientParameterObject`. After that, the existing null check on each result guards the rest of the setup. I take these casts to be redundant because the getters probably already declare those exact return types. If they do, the casts only add noise and trigger unnecessary-cast warnings. I still need to confirm the declared return types in `DocConfigObject` before dropping them. If either getter returns a supertype, the assignment would stop compiling.

I'll only drop the cast at both call sites and leave the variable declarations and null checks as they are. Both methods keep assigning into their existing typed local variables. A cast of null succeeds, and a null return still reaches the same null check, so null handling doesn't change. No other file needs to change. Compiling the project is the real check here. A simple test could also confirm that each setup method still behaves the same when its config object is present and when it is null.